The logout confirmation sheet on the More tab is built with `onCritical = true`, which does not express what the sheet needs. It should simply dismiss when the user taps outside it. Separately, the fragment's `onCreate` should obtain its dependency from the sub-component's event provider instead of the main data presenter provider.

In `MoreTabFragment`, the logout flow opens a `GenericSheetDialog` that passes positive and negative button texts, `onCritical = true`, and a `GenericSheetListener`. The listener clears the stored session and registration state and cancels notifications before starting the login screen. The `onCritical` flag is probably the wrong parameter here. What this dialog wants is to be dismissable by a touch outside it, so I'll pass `cancelableOnTouch = true`. That parameter name has to exist in `GenericSheetDialog`'s constructor or builder, and I still need to check that. An outside-touch dismissal should behave like cancel and must not run the session-clearing listener path. A test should pin that down.

In `onCreate`, the fragment casts `moreTabComponent` to `DaggerSubComponent` and calls `mainDataPresenterProvider.get()`. I'll call `eventProvider.get()` on the same component instead. The sub-component presumably has to expose `eventProvider`, and that likely changes in other files. A test should check that the fragment still creates without a missing-binding failure.